The SDK initialization code in PkxAudience has collected clutter that makes it harder to read and review: discarded getInstance() results sitting before static calls, a static setter called through an instance, a one-use local alias, a second Application variable holding what an existing one already holds, and a null check that guards nothing. I want this cleaned up so the startup path reads plainly, with no change to what gets initialized, in what order, or with which arguments. Nothing outside this file should need to change.

Several statements in the init path do no visible work. Before `StrategyManager.refresh()` there is a bare `StrategyManager.getInstance()` whose result is dropped, and the same happens with `HybridAdManager.getInstance()` before the static `HybridAdManager.init(context)` and `HybridAdManager.setFullScreenId(...)`. `setHybridConfig` is reached through `getInstance()` even though it can be called statically, which compiles but hides that the call is static. In the AppsFlyer block a local `listener` merely aliases `conversionListener`. `initWithJsonInAssets` keeps the asset name in a variable used once. Near the end the method calls `toApplication(context)` again into `application2` to register the lifecycle callbacks, while `application` already exists in scope.

The fix is to delete the dead calls and aliases, call the static members directly, and reuse `application`. I am not introducing any helper or moving initialization around; the goal is that the order of real side effects stays exactly as it is. One risk is that a dropped `getInstance()` call is the first thing to create a singleton whose constructor does work. For `HybridAdManager`, a real `getInstance()` call still follows `init`, and for `StrategyManager` I need to check that the static `refresh()` does not depend on an instance that only the discarded call would have created.

The AppsFlyer guard `if (null != application)` also goes, and the three AppsFlyer calls then run unconditionally inside their branch. That is only a pure cleanup if `application` cannot be null there, so I have to confirm that the enclosing code already ensures this; if it does not, the guard stays. Likewise, swapping `application2` for `application` assumes `application` holds the same value `toApplication(context)` would give at that point, which I should verify where it is assigned. The null check in front of `registerActivityLifecycleCallbacks` and the `ActivityTracker.registered` flag handling remain as they are.

For tests, I would cover a full init with a real Application and check that the AppsFlyer calls receive `conversionListener` and the resolved dev key, that the hybrid config and full-screen id stored in prefs reach `HybridAdManager`, and that lifecycle callbacks are registered once with `registered` set afterward. A second init should not register them again, and a missing `pkx_game_ids.json` should still return early.